The widget model is being moved to one documented set of field names, but the event tabs code still uses the old ones: the second sprite, the hover text, the visible height and the scroll content height all go by different names. Because of this, the event tabs code and the rest of the interface code describe the same widget properties in two ways. Update the event tabs code to the shared names so it matches the other callers. Tab sprites, filter toggles, teleport tooltips, the return button and the scroll bounds must all behave exactly as they do now.

The event tabs code reaches into widgets in several places. It swaps tab button sprites between three frames of a template interface (251 when the tab is enabled, 25232 otherwise). It highlights the selected row in the content list from sprite 19055, with an offset of 3 for row 1. It flips widget 19496 between "Return" and "Prefs". It builds the filter list with "Toggle @lre@" labels and sizes its scroll area. It writes "Cast @gre@ … Teleport" tooltips on the icons. It also restores the right frame sprite. Between them these use the fields defaultSprite, action, contentHeight and scrollMax.

The widget class now has one documented vocabulary. The second image is altSprite, the hover text is tooltip, the visible size is height, and the content height of a scrolling container is scrollHeight. The other callers are moving to these same names. The bank tabs code already uses tooltip and scrollHeight, and the event list widget sizes its parent with height and scrollHeight. If I leave the event tabs on the old names, the widget class ends up with two names for one property, or the code stops compiling. So I rename the fields in place. I am not adding accessors or aliases, because an alias would keep the duplication this work is meant to remove.

This is only a rename, so every expression keeps its shape. The tab and row code still assigns the same sprite to both sprite and the second slot in one statement. That means the hover image stays the same as the normal one, and nothing appears on mouse-over. The filter list keeps its rule: if i * 14 + 14 is less than the scroll's height, scrollHeight becomes height + 1; otherwise it becomes that offset. I also update the comment next to that rule so it uses the new names. The icon loop still skips widgets whose tooltip is null, so icons that never had hover text do not get one. The return button keeps its two strings. In the right frame block the condition still tests right's own second sprite while copying right3's, and the fallback still copies right's second sprite into sprite. I change only the names there.

I need to confirm that the old fields map one-to-one onto the new ones and were not two separate fields that happened to look alike. The main case is defaultSprite against altSprite. The new documentation says the second image is shown while hovered, or while requirements are met. I should check that whatever code drew defaultSprite before now draws altSprite under the same conditions. If it does not, the tab buttons may still look the same, but the right frame restore could change. The same check applies to contentHeight and height on scroll containers, since the comparison depends on them being the same measure.

Beyond this file, every other reader and writer of these fields has to switch in the same step. That includes the event list widget, the bank tabs code, which also moves from Widget.cache to Widget.widgets, the loader that fills these fields from the interface archive, and the drawing code. A search for the old names across the project should come back empty when I am done.

For a test, I want to pin down that behaviour did not change. With fewer filter rows than fit, scrollHeight should equal height + 1. With more, it should equal the row offset. The filter and teleport entries should carry the exact tooltip strings. Widget 19496 should read "Return" or "Prefs" depending on the flag. The tab button sprite and second sprite should both be the hidden or shown frame as chosen by open.hidden.